Every screen test signs in by typing the same email and password into the form and pressing "Войти". Each one waits for the app differently: one polls for "Продать", one for "Чат", and some do not wait at all. A cold first request can outlast a single quiet period, so tests that start interacting right after sign-in are fragile. Signing in should be one shared step that reliably finishes before a test goes on.

Right now OffersTest.signIn starts the session, fills "Email" and "Пароль", clicks "Войти", and then calls a private waitFor that loops up to 40 times on runUntilIdle until "Продать" shows. It does not sleep between rounds. ChatScreenTest has its own waitFor with a 50 ms sleep. ListScreensTest and RequestsTest do not wait at all. Polling is needed because background server work can outlast the device's quiet time, but each copy has drifted.

I'll move the sign-in sequence into Session.signIn(email, password). It will wait for "Профиль" on the tab bar, which every signed-in screen has, rather than a screen-specific label. The polling loop moves to Device.waitFor, which takes a condition, runs at most 40 rounds of 50 ms sleep plus runUntilIdle (about two seconds), and turns an interrupt into an AssertionError so callers don't have to declare InterruptedException. OffersTest then drops its private helper and still clicks "Продать" itself. The other tests switch over the same way. ChatScreenTest's in-test waits call device.waitFor. The tests should still pass, and sign-in should be stable when the first request is slow.